BridaVexViewModel lives in a stray package, `hc`, that matches nothing else in the app. Its intro event field is called `dataDelegate`, which says nothing about what it does. Move the view model to the app's own package and give the field a name that says it signals the intro, so readers can find and understand it.

At present BridaVexViewModel sits in package `hc`. The Koin module imports it from there alongside the other view models, and so does BridaVexFragment. Its one observable, a SingleEventLiveData<Unit> named `dataDelegate`, is posted once in `init` when `localPrefs.consumeBridaVexIntro()` returns true. The fragment observes it and, each time it emits, shows the intro after a 500 ms delay. I am moving the class into `telrolia.stickers.creator.telegram.whatsapp.editor.bridaVex`, which is a name the project already uses, rather than inventing a new one, and renaming the field to `introEvent`.

Nothing about the behaviour changes. The field is still posted rather than set, so the fragment observes it before the value arrives. Every file that names the class has to follow the move. Here that means swapping the `hc` import for the new package, while the `viewModel` registration stays as it is.

The fragment drops its `hc` import and switches to `introEvent`. It is probably already in the new package, since it needs no replacement import, but I should confirm that.

I should also search for any other import of `hc.BridaVexViewModel` or any use of `dataDelegate`. Keep rules, if the project has any, may name the old package.

A test should check two things. The intro event fires once when the preference is consumed, and it does not fire otherwise. I also want a Koin module check to confirm the view model still resolves after the move.